Request classes build an APIRequest by passing the HTTP method as a bare lowercase string such as "get", "post", "put" or "delete". A typo or odd casing there fails only at runtime. Methods should be checked at compile time, and every request builder should use the same checked form.

In StatsGetRequest, toAPIRequest builds an APIRequest from the literal "get" and an endpoint. The endpoint has its {game} placeholder filled with the lowercased Config.GAME and its {userIds} placeholder filled with userIds. Many sibling classes use the same pattern with "get", "post", "put" and "delete". Nothing stops a misspelling or a capitalised variant from compiling. What the string means depends on how APIRequest reads it, which I still need to check. A typed HttpMethod in com.renvifen.core.api.enums turns those mistakes into compile errors.

I would rather convert every caller than leave a string overload in place, because keeping one would let the loose form drift back in. Here I only import HttpMethod and pass HttpMethod.GET. The endpoint building stays the same. The tournament, promo, invite, achievement, home and game-create requests get the same swap, and the other requests probably do too. The APIRequest constructors still need a look to confirm both the two-argument and the three-argument forms accept the enum. A test should check that StatsGetRequest produces a GET whose path has both placeholders filled.